The test for the legal-relation list only checks that the empty view is hidden and that tapping a row opens the enterprise detail screen. It never checks what a row actually shows, so a broken relation binding would go unnoticed. Pin that down.

Right now the test lays out the recycler and takes the second child, `rows.getChildAt(1)`. It asserts that `null_view` is `GONE`, clicks the row and checks the started activity. Nothing reads the row's views, so the test would still pass if the adapter showed the wrong text, or a literal "null", in the `relation` field. Related tests for other lists are gaining the same kind of check on what a row displays. I want this one to match.

The check belongs after `layOut(rows)` and before the click, while that same child is still laid out. I'll find the view by `R.id.relation`, cast it to `TextView` and compare its text to the empty string. That needs the `TextView` import. The empty string is what I expect, probably because the faked entry for that row has no relation value. Checking it guards the missing-value case, so it shows as blank rather than "null". I still need to confirm the fake data before relying on this.